Tapping "continue reading" in the reader's exit-recommendation dialog misbehaves when no recommended book was bound: it still asks the router to open the reader with an empty book id. In that case it should open nothing, though the caller's continue callback should still fire. When a book is bound, the tap should still open that book. The first-chapter preview also shows the literal text "null" when the recommendation has no chapter content; it should show just the leading indent. The dialog also needs to build against the renamed screen and preference utilities and the relocated dialog base class.

In the continue-read branch of the click listener, the dialog reads `chapterEndInfo?.bookId`, falls back to an empty string, and passes the result straight to `BreaderRouter.startBookViewActivity`. A comment even says the empty fallback is intended. So when the dialog is built with no recommendation, for example from a null list, tapping continue still fires a navigation to the reader with a blank id. That gives a broken reader page, or whatever the router does with an empty id. Nothing valid can be opened in that case, so the right behaviour is to skip the router call.

The smallest fix is to keep computing `bookId` with the same fallback and guard only the router call with `isNotEmpty()`. I could return early from the branch, but the caller's continue callback and the rest of the branch should still run. The test expects the listener to record "continue" even without a book, so early return is the wrong shape. Guarding just the navigation keeps the callback contract intact. The comment about falling back to an empty id no longer describes anything useful, so it goes.

The preview text has a similar null problem. `"  " + chapterEndInfo?.firstChapterContent` concatenates a nullable value, so a missing content becomes the four characters "null" after the indent. Wrapping it with `?: ""` leaves exactly the two-space indent. The title, book name and phrases go through `text =` with nullable values, which TextView handles without printing "null", so only this concatenation needs the change. The mark already defaults to 0, and `BookViewTagUtils.showTag` treats 0 as no tag.

The rest is compile housekeeping. `DisplayUtils.dipToPixel` becomes `ScreenUtils.dipToPixel`, and `PreferencesUtils` becomes `PreferenceUtils` for the back-dialog counter. `CustomDialog` now comes from `com.welvodor.breader.video.view.dialog`. The counter logic still reads, increments and writes `KEY_BOOK_VIEW_NEW_BACK_DIALOG_COUNT` as before. The casts like `findViewById(R.id.tv_exit_read) as TextView` probably no longer infer a type against the new base class's generic `findViewById`, so I pass `<View>` explicitly and keep the cast. The plain assignments to typed fields infer their type from the field and can stay as they are. Other callers of the old utility names probably need the same renames. The `FloatAdController` tests already use `PreferenceUtils`.

A Robolectric test should cover both paths. With a bound book that has id "b42", name, chapter title and phrases but no chapter content, the views should show the name and title, and the preview should read exactly two spaces. Tapping continue should start an activity whose data is the reader route with a `bookId` extra of "b42". The listener should record "continue", and the dialog should no longer be showing. With a null list, tapping continue should start no activity, yet the listener should still record "continue". A fresh dialog's exit button should then record "exit".